When a captured photo can't be decoded, or memory runs out while scaling it, image compression fails silently. No output is written, yet the caller thinks it succeeded. The same happens when the destination can't be written, and the output stream is never closed. Compression should report these failures so callers can show an error and not add a missing photo.

Right now compressImage catches decode and scaling failures, including running out of memory, and only logs them. It then carries on with bmp or scaledBitmap possibly null, so a missing or corrupt camera file ends in a crash further down or a silent no-op. The caller can't tell. When writing the output, a FileNotFoundException is printed and swallowed, and the FileOutputStream is opened without ever being closed. I'll make the method declare IOException. Once decoding and scaling are done, if bmp or scaledBitmap is null I'll throw with the image URI in the message. The write moves into try-with-resources so the stream always closes, and FileNotFoundException is rethrown after logging. The per-step catches stay as they are, and the check after them handles both null cases. That is simpler than threading a failure out of each catch.

Callers now have to handle IOException. The photo fragment's result path probably needs to catch it and show the error dialog. A test should pin down that a camera returning OK with a deleted file shows an error dialog and leaves the photo count unchanged.